The activity and fragment view-model bases don't agree on how a screen provides its view model. Some screens, like MeFragment, already declare it as an overridden getViewModel() function, while the bases and other screens expect an abstract viewModel property. The project doesn't compile consistently. Screens need one shared convention so the base classes can reach the view model, for example to show a loading dialog.

Right now NewsDetailActivity supplies its view model as an overridden viewModel property with a custom getter that calls getViewModel(MessageViewModel::class.java). It reads viewModel in initData, createObserver and like. The new BaseVMActivity declares an abstract getViewModel(): VM instead, and BaseVmFragment is switching from the property to the same function. So the property override no longer matches anything. I'll turn it into an override of getViewModel() and route merchantDetail, detail.observe and merchantLike through it. A property would have fit this one file, but the fragment side and MeFragment already use the function form, and keeping one style avoids two parallel conventions.

I need to check one thing. The single-argument getViewModel(MessageViewModel::class.java) this override calls is not the two-argument helper the new base defines, so it probably lives somewhere else, and it must not recurse into the no-arg override. The base's onCreate also calls getViewModel() to observe showDialog. A test should show that the activity builds, that one MessageViewModel instance serves both the detail observer and the like calls, and that the loading dialog follows showDialog.